Every Robolectric test class creates its own AppRunner in a @Before method and stops it in an @After method. This is the same setup-and-teardown boilerplate copied into many files, and it is easy to forget the stop call. The runner's lifecycle should be handled in one place, and each test should only declare that it needs one.

Today PublicAccountTest keeps a private AppRunner field. It assigns it at the top of setUp and stops it in a separate tearDown. HomeTest, SearchTest, SettingsTest and the other test classes repeat the same pattern. This works, but the stop call depends on every author remembering it. I want AppRunner to act as a JUnit rule, so each class declares it as a public final field annotated with @Rule. The rule then starts and stops the runner around each test, and stop no longer appears in the test classes. AppRunner itself probably has to implement TestRule, or extend ExternalResource, for this to work. That needs a check.

One edge case matters here. PublicAccountTest's setUp reads runner.server.articles right away. The field initializer creates the runner before @Before runs, so setUp still finds the server ready. I still need to check that nothing the runner needs at construction depends on the rule's before step having already run. Classes whose @Before only created the runner lose that method and the import entirely. The existing tests should keep passing unchanged, and that shows the lifecycle still holds.